Cart sync can hang. When the menu-check endpoint answers with a nonzero code but points at a menu id of 0 or less, or at a menu that is not currently selected, nothing is removed and the same request repeats forever. The sync should end in those cases.

Today the loop in CartItemsSyncCoroutine keeps a list of selected ids and calls repository.checkMenus on the matching items. It exits only when the answer code is 0 or when selectedIds becomes empty. On a nonzero code it acts only if menuId > 0L, probably removing that id from selectedIds. If menuId is 0 or negative, nothing changes and the next pass sends the identical request. A positive id that is not in selectedIds gives the same result, because removing it leaves the list unchanged. In both cases the coroutine spins and keeps hitting the server.

I'll add a guard right after the code == 0 check that breaks when menuId <= 0L or when selectedIds does not contain menuId. Adding a retry cap would also stop the loop, but the request is deterministic, so a repeat cannot succeed, and exiting at once is simpler. The existing menuId > 0L branch becomes always true. I'll leave it in place and update the comment to describe the new exit conditions. What happens after the loop with menuRemovedBy203 still needs a look. Tests should fake checkMenus returning a nonzero code with id 0, with a negative id, and with an unselected id, and check that each call happens once and the sync returns.